The rendering, input, thread and sound code is full of bare numbers whose meaning lives only in nearby comments: anchor 20 on every image draw, transform 2 for mirrored tiles, 400/300/200 for media player states, priority 1 for the game thread, and bit masks like 65538 and 1025 for menu and score-screen navigation. The comments drift, and readers have to decode each value. I want these spelled with the platform's and the game's own named constants so the code explains itself. Behaviour must stay exactly the same: same drawing, same key handling, same sound state handling.

Right now GameCanvas passes literals straight into MIDP and MMAPI calls. Every drawImage and drawRegion uses anchor 20. The mirrored tile path in the tile buffer passes transform 2. The render thread is started with setPriority(1). getPlayingSound, the play routine and stopSound compare getState() against 400, 300 and 200. Many literals have a comment saying what it means, and that is the real problem: the comment and the number can disagree, and anyone who touches the code has to trust the comment. The same applies to the key masks used in the score screen and the menu loop, 65538, 1025, 16392 and 4100, and to the flag 1048576 that is set on the player when a life is restored.

The fix is a mechanical substitution with values that are known to match. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). 2 is Sprite.TRANS_MIRROR, so GameCanvas needs the javax.microedition.lcdui.game.Sprite import. 1 is Thread.MIN_PRIORITY. 400, 300 and 200 are Player.STARTED, Player.PREFETCHED and Player.REALIZED. All of these are compile-time constants, so the emitted code is the same and there is no runtime cost. Once the names carry the meaning, the explanatory comments go: the priority comment, the anchor and transform comment above drawRegion, and the "400 is Player.STARTED" note. stopSound's summary comment keeps the state names but drops the numbers.

For the game-specific values I want names on Actor, because the player's flags and the input masks belong there. I will use KEYS_DOWN for 65538, KEYS_UP for 1025, KEYS_RIGHT for 16392, KEYS_LEFT for 4100, and FLAG_REVIVED for 1048576. I still need to check whether Actor already defines these. If it does not, I add them with exactly those values. The menu comment then just says that each mask pairs a digit with a direction key and that selection wraps. I could have added private constants inside GameCanvas instead, but Actor almost certainly tests the same masks and flag, and defining them twice would create the same drift problem I am trying to remove.

SpriteSheet has the same literals: transform 0 and 2 in drawFrame and draw, and anchor 20. I will change it in the same pass, using Sprite.TRANS_NONE and TRANS_MIRROR, so the mirroring convention reads the same in both classes. Its Javadoc should name the transforms rather than the numbers.

There are a few places to be careful. The logo draw computes 128 - logoImage.getWidth() >> 1, which relies on subtraction binding tighter than the shift. I will only re-wrap that call for the longer anchor argument and not touch the expression. The menu condition mixes && and || without brackets, and it has to keep exactly that grouping when the mask names replace the numbers. The ++scoreScroll and --scoreScroll clamps stay as they are. In stopSound, the two checks on each transition, one equality and one inequality, must stay in the same places with the matching states.

A test should confirm that each new Actor constant equals the literal it replaces and that Player, Graphics, Sprite and Thread resolve to 400/300/200, 20, 0/2 and 1. Beyond that, a behavioural check is enough. Menu selection should move and wrap in both vertical and horizontal menus. Score-screen scrolling should clamp at 0. Mirrored tiles and sprites should still flip. Sound should still stop and deallocate cleanly. Revival should still set the same flag on the player.